When the Fuz window saves its view settings, it collects the settings from its sub-windows: contacts, calendar, print and managed document. The calls it makes still use the old accessor names, which no longer match what those windows offer after the settings API was renamed. Saving window settings needs to work again so that each sub-window's current view state is kept.

In FuzViewWindowSettings, the save path casts the window to FuzWindow. For each open sub-window it calls getSettings() inside SafeRunner.run and stores the result in addressBookPrefs, calendarPrefs, printDlgPrefs or catViewWindowSettings. The sub-window accessors are being moved to clearer names. ManagedDocWindow now exposes getViewSettings(), which simply delegates to createViewWindowSettings(). I need to point each call at the accessor its window actually provides.

For contacts and calendar I use getViewSettings(). The print window's accessor is newViewSettings(), which I should confirm in that class. For the managed doc window I call createViewWindowSettings() directly. That method returns a fresh object, and this branch only runs when no category settings exist yet, so I want a new object there. The else branch that updates the existing object in place stays as it is. The null checks and the SafeRunner wrapping stay the same, so one failing window still won't block the others. A test should check that each prefs field gets filled from its window, and that nothing fails when some sub-windows are null.